The generated view-binding classes, including the one for the send-email screen, find views and attach click listeners through helper classes with unclear names (x1.c_2, x1.b_2), while other bindings use a separate viewbinding helper. That makes the bindings hard to read and maintain. All bindings should rely on ButterKnife's own internal helpers, with the same lookups, error descriptions and click routing as today.

Right now the send-email binding fills mToolbar and input through c_2.c, which takes the source view, an id, a description and a class, so it is probably a typed required lookup. It fills is_email and the send view through c_2.b, probably the untyped lookup. It then keeps the send view in sendButton and attaches an anonymous b_2 whose b(View) calls target.click. The class already implements butterknife.Unbinder, so the library is on the classpath. Its own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener cover the same roles, and using them makes the intent readable. I could also standardise on the viewbinding ViewFinder helpers that DataReportActivity_ViewBinding uses, but that file is moving to ButterKnife as well, so one set of helpers wins.

The override has to be renamed to doClick, because that is DebouncingOnClickListener's abstract method. Keeping b would not compile. The ids, description strings and the sendButton field stay exactly as they are, so unbind can still detach the listener. Other bindings that use c_2 (DeviceAlarmSetting, SwitchIcon, Setting) change the same way. Whether anything still imports the x1 package needs a check. A test should bind a real layout, assert each field is set, assert that tapping send calls click once, and assert that a missing required id throws an error that mentions its description.